Profile download error handling and saving have three problems. When the registration ID is missing, callers get a generic 500 "Profile details not found" instead of the 404, and the original error is lost. A server error response with no body is reported as "not found" and never gets the normal response check. Updating a profile rewrites the contact row for that registration ID in every edition, not just the current one. Errors should keep their real status and cause, and updates should touch only the current edition's row.

The outer catch in the method that throws "Registration ID not found" with 404 currently swallows everything, including its own 404, and rethrows a bare WebServiceException("Profile details not found", 500) without the cause. I'll send the caught exception through WebServiceErrors.toServiceException with the same message and 500 as the fallback. That helper probably keeps an existing WebServiceException's status and attaches the cause for other exceptions, but I need to confirm it behaves that way before relying on it. Building a special case for just the 404 inside this catch would repeat what the helper is there for.

In the download request, a 404 or a null body both throw NullPointerException("Profile details not found") before WebServiceErrors.checkResponse runs. Error responses usually come back with a null body, so a 500 or 401 from the server is mislabelled as "not found" and checkResponse never sees it. I'll keep the early 404 check but move the null-body check to after checkResponse. Then real errors get "Failed to download profile" handling, and a successful response with an empty body still counts as not found. The null check on body.data stays as it is.

The contact update matches on ct_registration_id alone, while saveProfileDetail also matches on edition. The same registration ID in several editions would have every row overwritten. I'll add app_edition_id = editionId to the where clause, assuming editionId is in scope there as it is in saveProfileDetail. Zero matched rows still throws and nothing is inserted. Tests should check three things: a missing ID surfaces as 404, an error response reaches checkResponse's error, and an update with two editions changes only one row.